The photo-choice dialog and the camera-permission dialog in the user settings screen are typed with project-specific wrapper result types, DialogEvents and AsyncResult. Those types don't line up with the RxJava types that the rest of the permission and dialog flow now uses. The click chain mixes these wrappers with plain reactive operators, which makes it hard to follow and easy to wire wrong.

The wanted outcome is for these dialogs to expose standard "zero or one value" results. Tapping the picture should still open a fresh choice dialog each time. Dismissing a dialog without a choice should simply produce nothing.

Right now createPhotoChoiceDialog returns a DialogEvents value built from LegacyDialogBuilder.dismissals(). The picture click stream from LifecycleBinder.clicks feeds it through flatMap. createCameraPermissionDialog returns AsyncResult<Boolean>, mapping the first button result to true only when it is POSITIVE. Neither wrapper is an RxJava type. Similar code elsewhere, such as the contact-permission fragments and the house photo settings, is moving to Maybe. DownloadController appears to take a Maybe<Boolean> for its confirm source, since the contact fragments pass Maybe.just(Boolean.FALSE). So this activity should match, or its permission dialog won't plug into the controller cleanly.

A dialog yields at most one outcome: a chosen item, or a dismissal with none. Maybe models exactly that. I'll change createPhotoChoiceDialog to return Maybe<DismissEvent>. That assumes dismissals() already yields a Maybe, which I still need to confirm in LegacyDialogBuilder. In the click chain, flatMap becomes flatMapMaybe, so each click subscribes to one dialog and forwards its single result, if any, to onPhotoOptionSelected. A dismissal with no choice just completes that inner source. The outer click stream keeps running until ON_DESTROY.

For the camera dialog, buttonResults().firstOrError().map(...) gives a Single. I'll convert it with toMaybe() rather than changing the builder API, and the DoorbellEventDetailFragment confirm dialog gets the same treatment. One behaviour stays the same: if the dialog closes without emitting any button result, firstOrError errors rather than completing empty. I won't switch to firstElement in this file, because that would change semantics beyond the retyping. The DialogEvents and AsyncResult imports go away and io.reactivex.Maybe comes in. Callers of createCameraPermissionDialog, probably the DownloadController wiring here, need a check that they accept a Maybe.

A test should confirm three things. A single click with an item choice delivers exactly one DismissEvent to onPhotoOptionSelected. A later click opens a new dialog. POSITIVE maps to true and NEGATIVE to false in the permission Maybe.